When a comment is posted with attachments, the comment only appears in the task's comment list if every attachment uploads successfully. If any attachment fails, returns no response, or has no id or uri, the comment never shows up. The pending attachment list stays stuck, and the next comment starts with a wrong count. A comment on a task that has no comments yet is also not shown. Separately, saving a task with nothing changed leaves the task screen stuck in a loading state. Every created comment should appear once all its attachments have finished, whether they succeeded or failed, and an update with no changes should not show loading.

Right now the success branch of `createAttachment` increments `amtOfCreatedAttachments`. When the counter equals the size of `attachmentsList`, it clears the list, resets the counter and publishes `createdComment` through `handleSuccessfulCommentCreation`. The null-response branch and the `TaskRepoError` catch only set an error on `_commentResource` and never touch the counter. The loop that starts uploads also skips any attachment whose comment id or uri is null without counting it. So one failed or skipped attachment means the counter never reaches the list size. The comment is never published, the list is never cleared, and the leftover count carries into the next comment.

I'll move the counting and completion check into one private helper, `handleAttachmentFinished`. It gets called from the success path, the null-response path, the catch path, and the skip branch in the loop. The comment then means "finished", not "succeeded". Failures still report their error under the attachment code, and the comment is still published once everything is done. I'll also set `createdComment` to null after publishing, so a later stray completion can't publish it twice. I'm not tracking failures separately or cancelling the remaining uploads. The comment itself was already created on the server, so hiding it because an attachment failed would be wrong.

Counting inside the loop creates a hazard. The helper clears `attachmentsList.value` in place. If the last item is skipped synchronously, the clear happens while the for-loop is still iterating that same list, which can throw a concurrent-modification exception. Iterating over a `toList()` copy avoids that. The uploads resume on the main dispatcher, as the existing comment says, so the counter still changes one step at a time.

`handleSuccessfulCommentCreation` only adds to `comments.value` when it is non-null. The first comment on a task with no loaded comments is therefore silently dropped. I'll add an else branch that seeds a new list containing the comment. In `updateTask`, `_taskResource` is set to Loading before `checkForTaskUpdates` runs. If that returns null, nothing follows and the UI stays in loading. Moving the Loading assignment inside the `params?.let` block fixes that.

Tests should cover these cases:
- Three attachments where one throws `TaskRepoError`: the comment is published exactly once, the list is emptied, and the counter resets.
- An attachment with a null uri: it counts as finished, and clearing the list doesn't crash the loop.
- A null repository response: the same completion behaviour.
- A first comment when `comments.value` is null: it ends up in a new list.
- `updateTask` with no changes: `_taskResource` never emits Loading.